The dialog builder picks its button order by comparing the SDK version against the bare number 14. A reader has to know that 14 means Ice Cream Sandwich. The check should say what it means, with no change in behaviour, so that the button swap stays easy to follow and hard to break.

Right now CustomDialogBuilder checks Build.VERSION.SDK_INT >= 14 in three places. One check swaps positiveText and negativeText. The other two choose which stored listener becomes positiveListener and which becomes negativeListener. The comment above them warns that texts and listeners must swap as pairs. With a bare 14 repeated three times, it is easy to edit one site and miss the others, or to misread the level. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is API level 14. That keeps the >= comparison and the swap exactly as they are, and all three checks stay identical.

I'm not pulling the condition into a shared boolean or reworking the swap. The goal is readability with identical behaviour, and the neighbouring cleanup takes the same constant-for-literal approach: View.GONE, View.INVISIBLE and MINI_KIND replace bare numbers. A test should confirm that on API 14 and above the positive button shows the negative text and runs the negative listener, and that below 14 nothing is swapped.